The recipe-generation procedures, especially the 3x3 grid generator, are hard to read and maintain. Conditions are cluttered with things like `== true` on values that are already booleans, explicit unboxing of menu-state flags, and string literals or defaults wrapped in layers of pointless parentheses. Each edit risks a mistake just from miscounting brackets. I want these expressions written in their plain form across the affected procedures and screens. The generated recipe script text, the chat messages and the GUI positions must all stay exactly as they are today.

The 3x3 grid generator builds a KubeJS-style `event.shaped` or `event.shapeless` line from the menu slots and the parallel `VisualRecipeEditorModVariables.Tags` list. Every check is buried in noise. `getMenuState(1, "twoxtwo_crafting_grid", (false)).booleanValue()` unboxes by hand and wraps its default in parentheses. Tag comparisons read `.equals((((("#visual_recipe_editor:empty_tag")))))) == true`, and `startsWith("#")` results are also compared with `== true`. The key-map loop negates with `!(...contains(" ")) == true`, and the empty-output message is wrapped in one more pair of parentheses. None of this changes the meaning. It just makes the nested ternaries very hard to follow.

My aim is a purely syntactic tidy-up with identical behaviour. I drop `.booleanValue()` and pass a bare `false`, and I strip the stacked parentheses around the literal. Wherever the operand is already a boolean, I remove `== true`. I'm not restructuring the method, for example by pulling the repeated `Tags.get((int) loop) instanceof String _s ? _s : ""` lookup or the repeated slot-item lookup into helpers. Those are tempting, but they would widen the change and make it harder to check that the output string is unchanged. This pass should read as obviously equivalent.

I need to confirm that operator precedence doesn't shift anywhere. In `!(x).contains(" ") == true`, the `!` binds tighter than `==`, so it already meant `(!x) == true`, which is just `!x`. In the conditions of the form `itemIsAir && tagEquals == true`, `==` binds tighter than `&&`, so the `== true` only ever applied to the `equals` result. Dropping it leaves `itemIsAir && tagEquals`, and the ternaries that use those conditions keep the same branches. The `startsWith("#")` ternaries likewise keep their true and false arms.

Removing `.booleanValue()` relies on `getMenuState` with a boolean default yielding something the conditional expression can use as a boolean. It then gets auto-unboxed in the ternary against the literal `false`. If the stored state were ever null, the explicit unboxing would throw today and the implicit unboxing would throw the same way, so that case doesn't change either. The `WriteTagProcedure` check already compares `getMenuState(..., false)` with `== true`, which probably confirms the return type is boolean-compatible. I'll clean that one the same way for consistency.

The same kind of noise shows up elsewhere, and I'll handle it in the same pass. There are redundant parentheses around `VisualRecipeEditorModVariables.Tags` and `SelectedFile`, and around literal messages in the other generate procedures. One place concatenates `"" +` onto a translated string, which adds nothing because `getString()` already returns a string. The mechanical crafter screen writes offsets as `+ -32`, `+ -117` and `+ -100`, which read more naturally as subtraction with the same values. I'll leave any further procedures with similar patterns to a look-through. I won't assume they match.

A test should pin the exact script text for each mode. For a shaped 3x3 recipe, check the three pattern rows, the key map closing with `"})"`, and the treatment of empty slots and `#`-prefixed versus bare tags. For a shapeless recipe, check the item array closing with `"])"`. For 2x2 mode, check the two-row pattern and the early error when slots 2, 5, 6, 7 or 8 are filled. It should also confirm that the "Output slot cannot be empty!" message still appears when the output slot holds air. Comparing the file contents before and after this cleanup for the same grid is the clearest check that nothing moved.